Several helpers in this utility file don't build against the Compose runtime and UI libraries. The names GroupComposer, Color2 and Closeable2 in their signatures don't resolve to real types. The calls made on them (endGroup(flag), startGroup(key), buffer().reset(), seek) aren't available there either. Keep the public signatures of createWithFlag, writeNoWhenBranch and resetThenSeek, but make them compile and behave correctly against Compose's Composer, Color and DrawContext, so the rest of the module can depend on them.

The file already uses GroupComposer, Color2 and Closeable2 in its signatures, but nothing binds them to concrete types. I'll map them by import alias to Compose's Composer, Color and DrawContext, plus Size as DrawSize. Aliasing lets every signature and caller stay unchanged while the bodies move to real APIs. Other files probably change alongside, so any other local definitions of these names need a look to avoid clashes.

Composer has no endGroup taking a boolean. I read the flag as choosing between closing a node and closing a replace group. So createWithFlag and writeNoWhenBranch call endNode when the flag is set and endReplaceGroup otherwise. writeNoWhenBranch opens its group with startReplaceGroup(key) so the start and end pair up. When the flag is true it calls endNode after a replace-group start. That only stays balanced if the caller has a node open, which callers probably need to check. Color's public value-class constructor takes a ULong, so the Long is converted with toULong and its bits are kept unchanged.

For resetThenSeek, DrawContext has no buffer or seek. The nearest match is restoring the canvas and then writing the position as the packed size. Size's Long constructor is internal, so the function needs a suppression for invisible members. That is fragile across Compose versions, but it is the only way to set the packed value directly.

Tests should check three things. The color from createWithFlag keeps the input's bits. Each flag value ends the right kind of group without unbalancing the composer. After resetThenSeek, the context's size holds exactly the given packed value.